In the colour picker dialog, typing a malformed code into the "Value" field keeps the last valid colour and disables OK. That part is right. But if the user then drags one of the slider areas, the colour and the code in the field change, and OK still stays disabled. The user has to retype or cancel. Moving a slider should count as choosing a valid colour: the field should show that colour's code, and OK should become enabled and select exactly that colour.

In `ColorItemKt`, the dialog holds the picker state as delegates: hue, saturation, value, alpha, the colour and the hex text. It also probably holds a separate hex-validity flag that the text input clears and that gates OK. `pickerContent` passes only the first group down to `compactSatValSection`, `compactHueSection` and `compactAlphaSection`. Those sections rewrite the hex text when they are dragged. They cannot reset the validity flag, because they never receive it. So a malformed entry leaves OK disabled for good, even though the text shown is now a well-formed code.

I'll fix this by threading the `hexValid` delegate through `pickerContent` into all three compact sections, so whichever slider writes the text also marks it valid. The other option is to re-parse the text on every recomposition to decide whether OK is enabled. That would duplicate the parsing rules and bypass the state the dialog already keeps, so passing the flag along fits better. The wider layout probably has matching slider sections, and I need to check that they get the same treatment. The call site near the dialog body needs the extra argument too.

The existing malformed-input test should keep its Cancel path. Then it reopens the dialog, types the bad code again, and finds the first Canvas node. It draws that node into a 300 by 300 `CanvasDrawScope` so its size is known, then sends an ACTION_DOWN at (150, 75) through its pointer-input handler. The test must show that clicking OK succeeds and that the selection equals the field's text parsed as hex. That ties the stored colour to the text the slider wrote.